When the simple title view is placed with a wrap_content height, it can stretch over the whole screen. The left and right button groups make the bar grow to fill its parent. The title bar should take the height of its content, and the left and right items should stay vertically centred in it.

Right now SDSimpleTitleView, a RelativeLayout, adds the left container mLinLeft and the right container mLlRight with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. If the title view itself is wrap_content, those match_parent children stretch it to the parent's full height, so the bar fills the screen. To fix this I give both side containers WRAP_CONTENT height, so they no longer drive the bar's size. I also add CENTER_VERTICAL so they still sit in the middle of the bar. I keep ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT as they are.

One cost: the clickable area of each side is now only as tall as its content, not the full bar height. If a larger touch target is needed, padding is a better way to get it. I should check the middle title view, whose code isn't part of this edit, for the same MATCH_PARENT height problem. No other files change alongside this one. A test should inflate the view with wrap_content height and check that its measured height equals the content height, not the parent's, and that both side groups are vertically centred.